The chat screen crashes when it is opened without sensor context. This happens when the user taps follow, or taps a user to open their profile, because the code reads the source from a context that may be null. Both actions should keep working and still log tracking with an unknown source in that case. The temporary session timer also keeps running after the screen is torn down, and it should be stopped along with the animators.

Today the follow click handler calls SensorsLogMatch.INSTANCE.trackFollowAction with sensorContext.getSource(), and the profile-opening code builds a ProfileSensorContext with this.sensorContext.getSource(). Both dereference sensorContext with no check. Just above, the profile path already guards sensorContext before reading getScene(), so the code itself admits sensorContext can be null. Probably the activity is sometimes started without one, for example from a notification or deep link. In that case these calls throw a NullPointerException. I'll guard both reads inline and fall back to SensorPosition.Unknown. I'd rather not bail out of the action, because following and opening the profile should still work and tracking should still fire. I also don't want to give sensorContext a default at creation time, since the existing null check on scene suggests null is an expected state elsewhere too.

Separately, the teardown block cancels slideOutAnimator and clears it, but tempSessionTimer is left alone. I'll cancel and null it the same way, with a null check, so no callback fires against a dead activity. A test should start the activity with no sensor context and then tap follow and open a profile. It should expect no crash, and it should expect Unknown as the logged source. A second test should check that destroying the activity stops the timer.